The notice-detail callback (TzXqCallback) still overrides the callback methods by their short names, a and b, and reads its result through the c.e.a.i.d_2 wrapper. The other callbacks are moving to OkGo's Response type, with onError, onSuccess and body(). This one should follow the same pattern, so the code reads clearly and still compiles against the shared BaseCallback.

Today TzXqCallback overrides a() for failure and b() for success, and both take a c.e.a.i.d_2<TzXqBean>. The name d_2 is unclear, and so is its accessor a(). On failure it toasts R.string.load_error through ToastUtils.showRes. On success it toasts the message via ToastUtils.show when the code is not 200. Otherwise it fills tvTzxqTime with MoneyUtils.formatTime(create_time) and tvTzxqNr with the content. The sibling callbacks are switching to onError/onSuccess taking com.lzy.okgo.model.Response, and they call showToastResource and showToast. If this file keeps the old names, its @Override annotations probably no longer match the base class.

I am renaming the overrides and the toast calls in place and leaving the logic as it is. The same load_error toast, the 200 check, and the formatTime formatting all stay unchanged. I am writing the Response type fully qualified, as other callbacks here do, so no imports need adjusting. Whether this file's BaseCallback import already points at the common.callback package still needs a look. A test should check that a non-200 body only toasts and leaves the views untouched, that a 200 body sets both text views, and that an error only toasts load_error.